The tea history list never tells its owner when a row is tapped or a day is toggled. The adapter takes a listener in its constructor but always keeps null, so every callback is lost. The adapter also depends on helpers and a collection type with unclear one- and two-letter names for day boundaries, day counts, date and duration text, and per-day collapse state, which makes the grouping logic hard to read or check. I want the listener to actually be used, and the day and formatting logic expressed in clearly named, shared, testable terms. The history screen should look and behave as it does today.

Right now the adapter declares `listener` as a final field initialised to null, and the constructor never assigns the `listener` argument. Any code that calls back through `listener` therefore gets null, and whatever the host screen passes in is dropped. The fix is to stop initialising the field inline and assign it in the constructor next to `expanded` and `teaId`. The field stays final, so the compiler confirms it is set exactly once.

The second problem is readability. `loadItems` groups statistics rows into days with `a_2.e1`, which by its use takes a timestamp to the start of its day. It decides whether to open a new group with `a_2.K`, which by its use counts days between two instants, and a non-zero result starts a new group. The same call also drives the recency counters and `sinceDays`. Binding formats dates with `a_2.O` and durations with `a_2.j0`. Per-day collapse state is kept in a `b.e.e<Boolean>` using `b()`, `g()` and `f()`. From their use these match clear, put and get-with-default on a long-keyed sparse map. The names are unclear, and a reader has to infer every rule from the call sites.

I could wrap these calls in private helpers inside the adapter, but `RecentTeaCount` needs the same start-of-day arithmetic. Both files should point at one named home for day arithmetic and formatting, `app.util.AlarmScheduler`, with `startOfDay`, `daysBetween`, `formatRelativeDate` and `formatDuration`. For the collapse state, androidx `LongSparseArray` offers the same operations under their real names: `clear`, `put`, and `get(key, default)`. Replacing the collection is better than wrapping it. I still need to confirm that the androidx collection artifact is on the classpath. `Tea.StatisticsColumns.PROJECTION` and `getInfusionCount()` appear to be moving to `columns` and `infusionCount()`. Those renames have to land in `Tea` at the same time, so I'll check that class.

Behaviour has to stay the same. Keys in `dayStates` are whatever `startOfDay` returns. The entry-visibility lookup also calls `startOfDay(item.startTime)`, so both sides have to use the same function or collapsed entries stop matching their header. The default of `Boolean.TRUE` for a missing key stays as it is. Header rows with `dayStart` of 0 or less still hide the date, and entries with a non-positive start time still hide their hint. `sinceDays` is still computed as 1 minus the day difference from now to the last group start. Mixing `startOfDay` with `TimeUnit` arithmetic in `RecentTeaCount` is existing behaviour that I am not changing here.

The risky edge case is daylight saving. A day of 23 or 25 hours must still count as one day, otherwise groups split or merge around a clock change and the "last N days" counts drift. `daysBetween` needs to count local calendar days, not elapsed milliseconds divided by a day. The all-teas path with `teaId == Long.MIN_VALUE` and the per-tea query should keep selecting the same rows in the same `start_time DESC` order.

Tests should pin down a few things. Constructing the adapter with a listener must leave that listener in the field. `startOfDay` must return local midnight. `daysBetween` must count local days across a 23-hour day, for example in Europe/Berlin at the end of March 2024, restoring the default zone afterwards. The duration and relative-date formats should produce the same text the screen shows today. A small adapter test could also check that a freshly loaded day starts with FALSE in `dayStates`, and that its entries are not GONE.